On the WATCH screen, the last button in the ad chain, play9, credits the reward to the stored "WH" total on every tap. Tapping it repeatedly keeps adding the reward, even though the ad is shown only once. After one credit, play9 should stop responding until the chain comes round to it again, so the total stays correct.

Right now play9$Click shows the rewarded video and reads "WH" from TinyDB1, defaulting to "0". It adds REWARD_AMOUNT, keeps the result in GLOBAL_WATCH and stores it back under "WH". Nothing in the handler stops a second tap, so every click adds another 20. The fix is for the button to lock itself. Straight after the SHOW_AD call, I set PLAY9's CLICKABLE property to false, before the credit happens. I could add a form-level guard variable that the handler checks instead. But that would be a second source of state next to the button's own clickability, which the chain probably uses already. The DAILY form needs the same fix for Button12, there through its Enabled property. I still need to look at play8 to confirm it makes play9 clickable again. If it doesn't, play9 stays locked for good after one use.

The first tap should still store the new total. The lock only needs to stop later taps. The test should start from the state where three clicks have left "WH" at "60". A further performClick on play9 should then return false, and "WH" should still read "60".